Database calls in the membership screens pass bare request numbers such as 403, 559 and 562 to DatabaseManager.requestDataBase and to the MembershipData constructor. Nobody can tell from the call which query or write runs, and a mistyped number fails silently. Each call site should say which database operation it performs, in readable names, without changing what gets read or written.

UpdateMajorDialog reads the U+ membership row with request 559, keeps only the first row, and builds a MembershipData tagged with the same 559. After a successful response it writes the data with request 403 as a MyMembershipData and then reads it back, so the card shows the stored row. The comment there already has to explain what 403 and 559 mean, which shows the numbers don't say it themselves. MembershipFragment, PartnerDetailActivity, MyWalletListActivity and SlideFragment repeat the same literals. I'll swap each literal for a named constant on RequestTypeDb, which I'll import in each of these classes: readUPlusMembership for 559, updateMembership for 403, and the matching names for 503, 538, 551 and 562 elsewhere. A local constant per class would only copy the number into five places and keep the risk of them drifting apart.

The constants must keep exactly the old integer values, or the read and write paths will hit different queries. Order also matters. The write has to run before getUPlusMembership, and I'm leaving that sequence as it is. PartnerDetailActivity still passes a literal 559 to the MembershipData constructor next to the new readMembership lookup. That line needs a separate look to decide whether it should get a name too. A test should check that each RequestTypeDb constant equals its old number, and that a write through updateMembership can be read back through readUPlusMembership.